The ledger settings view model no longer builds against the current settings item classes, the preference helper and the request callback helper. The screen itself is fine. The items it creates, the calendar-amount preference it reads, the failure callback it registers and the month-start text it updates all use names that no longer exist on those types. I want this view model aligned with the current APIs so the ledger settings screen compiles again and behaves exactly as before. The entries, order, switches, owner-specific footer, error messages and month-start refresh should all stay the same.

Right now `LedgerSettingViewModel` builds its list from `LedgerSettingItem`, `LogoSettingItem` and `SwitchSettingItem` using the old named arguments: `textString`, `middleColor`, `isChecked`, `resId`, `altResId` and `desc`. The footer item carries `isOwner`. Every `LedgerSettingItem.create` call passes `null` as its fourth argument. The calendar switch reads `LedgerSharePreference.instance.isCalDataShown(...)`. The book request registers its failure handler as `error = { ... }`. After a start-day change, the month-start row is updated through `setEndText(...)`. The item model, the preference class and the request helper have moved to different names, so this file is now the piece that fails to compile.

The fix is a straight realignment with no change in behaviour. The logo item takes `itemText` and `logoColor`. The switch items take `isEnabled`, `id`, `type`, `itemText` and `itemSubText`. The preference read becomes `getCalData`, the failure lambda becomes `fail`, and the month-start row assigns `itemEndText` directly. I could add compatibility aliases on the item classes instead and leave this file alone. But the fragment and other callers are already being moved to the new names, and keeping two sets of names on the model would only blur which one is real. The switch rows pass the same drawable to both `id` and `type`, just as they passed it to `resId` and `altResId`. It is unclear why the model calls these parameters `id` and `type`, but I keep the values identical so nothing visible changes.

Two spots need more than a rename. First, the fourth argument of `LedgerSettingItem.create` now seems to reject null, so I pass `""` wherever `null` was passed. I still need to check that the adapter treats an empty string the same way it treated null. That means no trailing text and no stray spacing on the category, label, chart, theme, export, recovery, change-log, widget and help rows. Second, the footer item (style 5) no longer has an `isOwner` field, and the owner flag now travels in `isChecked`. I need to confirm that the view holder for style 5 reads `isChecked` to decide between the owner and member footer. Otherwise members would see the owner's footer, or the other way round.

The `fail` callback keeps its body: it invokes `finishCallback` and shows `it.showMsg`. I need to confirm that the object passed to `fail` still exposes `showMsg`. The success branch still calls `showMessage(it.msg)` when the response is not successful, and that path is untouched.

In `updateBookInfo`-style refresh code, the logo item is rebuilt at the index of the first `style == 4` entry. That rebuild must use the same new argument names as the initial build, or the two will drift apart. The same goes for the month-start update: it still finds the row by `action == "monthStart"` and posts the index, and only the way the text is set changes. Other callers of these item constructors, such as the fragment, the adapter and any other settings screens, probably need the same renames. Those still need a pass.

For tests, I first want the module to compile. Beyond that, I want to pin down a few things. The built list should contain the same actions in the same order for both owner and member books. The calendar switch should reflect `getCalData` for the current user and book. The hide-account switch should reflect `LedgerBookManager.isHideAccount()`. The style-5 item should carry `isChecked == LedgerBookManager.isOwner()`. A failed request should run `finishCallback` and surface the message. After a start-day change, the month-start row's `itemEndText` should equal the new start day, and `updatedIndex` should post that row's index.